Saving the same Z cash count again leaves stale rows from its earlier save in several child tables, such as the sales history, so they pile up as duplicates. Re-saving a cash count should leave exactly one current set of its data in every related table.

In DaoCashCountSetter, the routine that clears a cash count by its id deletes from some child tables and then from CashCount itself. It never touches CashCountSalesOnHold, CashCountPrintCopy, CashCountSalesHistory or CashCountCashdrawer. If setCashCount goes through this clearing step before inserting again, which I think is probably how it works, each re-save appends a fresh copy of those children on top of the old rows. Depending on the keys, it may fail outright instead. Relying on cascading deletes is not an option, because the code deletes children explicitly. So I'll follow that pattern and delete each of these four tables by CashCountId before the final CashCount delete. I still need to check whether other child tables written by the setter are also missing from this list.

The test should build a Z with one sales history entry and call setCashCount twice on the same connection. It then asserts that CashCountSalesHistory holds exactly one row. It should also confirm that the two sales-by-serie entries for serie "A", with document types 1 and 3, are both still there after the re-save.